ShareUtils no longer lines up with the helper classes it calls. Its event reporting, feedback email body, share text and right-to-left check still use older helper method names, while the analytics, device, and settings helpers are being moved to a new, consistent set of names. Other callers are being moved too. ShareUtils needs to call the current helpers so the project builds again. Behaviour must stay the same: the same event names and parameter keys, the same feedback email contents, the same share message and the same right-to-left answer for each language.

Today ShareUtils reaches into four helper classes. The unzip-failure reports call FirebaseEventLogger.logEventWithParams with two key/value pairs. The download-ok and combine-ok reports call logEventWithParam with one pair. Both feedback email paths, the ACTION_SENDTO intent and the ACTION_SEND fallback with "message/rfc822", fill EXTRA_TEXT from DeviceUtils.buildFeedbackText(customBody). The share intent swaps the "xxxxxx" placeholder in R.string.strShareCont for AppSettings.getShareLink(). isRtlLanguage reads AppSettings.getLanguage(context).

The helpers are being renamed across the project. The other callers already use logEventWithThreeValues, DeviceUtils.getCountryCode and AppSettings.getSwitchLanguage. The language lookup in DeviceUtils and in AdListFetcher has moved to getSwitchLanguage. So ShareUtils is probably one of the last places still using the old names, and it will stop compiling once the old names are gone.

I'm doing a direct rename of each call: logEventWithParams becomes logEventWithTwoValues, logEventWithParam becomes logEventWithValue, buildFeedbackText becomes buildDeviceInfo, getShareLink becomes getOfficialWebsite, and getLanguage becomes getSwitchLanguage. I'm not adding forwarding aliases under the old names in the helper classes. That would leave two names for each operation, and the point of the rename is to have one. I'm also not rewriting the share or email flows. Nothing here asks for a behaviour change, so the event names ("UnZipFail_json", "UnZipFail_num", "bf_allpiece_downloadok", "bf_Combine_ok") and their keys stay exactly as they are. Each call keeps the same argument order; only the method name changes.

The two renames I want to check before trusting them are the share link and the feedback body. getOfficialWebsite has to return the link that belongs in the share message, not some other site setting. buildDeviceInfo has to still take customBody and return the full text that goes into the email body, not just a device summary. If either turns out to mean something different, the share text or the feedback mail would change quietly. For isRtlLanguage, I need getSwitchLanguage to keep the same contract: it may return null or an empty string, which the method already treats as left-to-right, and it returns the same language codes, so "iw", "ar" and "fa" still answer true. The crash-log attachment and subject handling in the email paths stay as they are.

A test should pin down a few things. isRtlLanguage returns true for "iw", "ar" and "fa", and false for null, an empty string and another code such as "en". Each report method logs its existing event name with its existing keys and values. Both feedback intents carry the custom body text. The share intent text contains the configured link where the placeholder was. Beyond that, a full build is the real check, because any leftover reference to an old helper name anywhere in the project will surface there.